The shape panel fragment no longer fits the fragment API the project builds against, or the current editor activity. Its lifecycle overrides and its calls for context, activity and attached state use short single-letter names (a, c, q, r, j, k, o) that do not match the standard fragment lifecycle. It also reads editor fields and methods that have since been renamed. The panel should compile again and behave as before: set up its views when the activity is created, hide download badges for packs already present, show lists after a download, and reset the editor correctly.

Right now the fragment overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c(Bundle)`, `q()` and `r()` as its create, create-view, activity-created, resume and destroy hooks. It gets its context from `j()`, its activity from `k()` and its attached state from `o()`. Sibling panels such as the background, doodle and sticker fragments are moving to `onCreate`, `onCreateView`, `onActivityCreated`, `onResume`, `onDestroy`, `getContext()`, `getActivity()` and `isAdded()`. So the base class probably exposes the standard names now. These single-letter overrides would then either fail to compile against `@Override` or never be called. Either way the panel breaks. Nothing would wire up the views, hide the badges, invalidate the frame view on resume, or free bitmaps on destroy.

I'll rename each override to its standard counterpart and keep the bodies as they are. The inflate-once caching of `rootView` stays. So does the frame view invalidation on resume and the cleanup in `onDestroy`. Every `j()` becomes `getContext()`, every `k()` becomes `getActivity()`, and the two `o()` guards in the download success callbacks become `isAdded()`. The comment that mentions `o()` should name `isAdded()` too. I'm doing a straight rename rather than adding shims with the old names in the base class. The other fragments are converging on the standard names, and keeping aliases would only preserve unclear names nobody can read.

The editor activity has renamed its members as well. The doodle and sticker fragments already use `currentMode`, `bottomGallery`, `bottomBtnLayout`, `currentEditName` and `setBitmap`, so `resetState` and the bitmap-ready callback here must match them. That means `mode` becomes `currentMode`, `bottomPager` becomes `bottomGallery`, `editBar` becomes `bottomBtnLayout`, `titleText` becomes `currentEditName`, and `changeMainBitmap` becomes `setBitmap`. The failure path still sets the current `mainBitmap` back before resetting. The "No network" and "Edit error" toasts go through `ToastUtil.make`, as the sticker fragment does. The "error!" toasts in the download failure callbacks still call `ToastUtil.makeText`, so I need to check whether `makeText` still exists there. If it doesn't, those calls need the same rename.

The texture list's `LinearLayoutManager(0)` constructor is not the usual RecyclerView form. I'll build it from the context with a horizontal orientation and no reverse layout, which is what `0` most likely meant. The frame list keeps `SpeedLinearLayoutManager(getContext(), (byte) 0)`. Whether that odd byte parameter should also become an orientation is unclear, and I'd rather leave its meaning alone.

There are edge cases around the asynchronous download callbacks. `onSuccess` already checks `getContext() != null` before recording the duration and returns early when the fragment is no longer added. `onFailure` and the no-network branch check `getActivity()` before showing a toast. Those guards must keep their sense after renaming, because a download can finish after the user leaves the panel. The direct `getContext().getApplicationContext()` calls in `onClick` and `onActivityCreated` assume the fragment is attached, which holds in those callbacks. Beyond this file, the base fragment, the downloader package and any remaining users of the old editor names probably need a look, since the background fragment's imports move to a `resource.download` package.

A test should confirm the new names are real lifecycle hooks. Starting the fragment should find the back buttons and hide the frame and texture badges when their packs are marked downloaded. It should also check that a success callback arriving after detach neither touches the lists nor throws. `resetState` should leave `currentMode` at zero and `bottomGallery` on item zero, with the frame view and `bottomBtnLayout` gone and the title empty. Finally, the texture list should lay out horizontally.